On the dashboard screen, every return from another screen rebuilds the whole navigation drawer and replaces the home fragment. This happens even when the saved language has not changed. Each rebuild also leaves one more drawer toggle listener attached to the drawer, so listeners pile up over a session. After a language change, the back-press "return to dashboard first" behaviour can also be stale. Resuming should only rebuild when the chosen language actually differs from what is already shown, and repeated rebuilds should not accumulate drawer listeners.

Right now onResume calls loadLocale on every resume. loadLocale reads pref_locale, defaulting to an empty string, and always passes the result to changeLocale. changeLocale updates the configuration, calls setNavigationView and then callHomeFragment. So coming back from any screen resets the dashboard and rebuilds the drawer. setNavigationView creates a fresh local ActionBarDrawerToggle each time and adds it with addDrawerListener, and nothing ever removes the old one. Listeners therefore grow with every resume.

I'll track the language the screen was last built in, starting as empty. loadLocale returns early when the stored language equals it, and changeLocale records it. Because the initial value is empty, a stored empty preference, meaning no language chosen, also becomes a no-op on resume, which matches the existing comment that changeLocale leaves the configuration alone in that case.

For the toggle, I'll keep it in a field and remove the previous one from the drawer before adding the new one. That is simpler than building it once, because the toggle's accessibility strings come from resources and should follow the new locale. The staff dashboards build their drawers the same way, so they get the same treatment.

changeLocale goes back to the home fragment, so I'll also reset flag to false there. That way back-press starts from the dashboard state, not from a stale "drawer item shown" value.

A test should check two things. First, resuming with the same stored language does not replace the fragment or add a drawer listener. Second, switching the language rebuilds once and leaves exactly one toggle attached to the drawer.